Several emulator test classes each repeat the same nine-step startup sequence to reach the main menu. They also each define an identical reflective reader for GameEngine static fields. Put both in one shared place so the tests stay consistent and a change to the startup flow is made once.

Today, PauseTallyTest, NewGameLevelsTest and MainMenuTest each begin their @BeforeClass with the same run. It calls Emulator.start(), waits for state 23 and presses -5. It then waits for state 18 and presses -5 again. Finally it waits up to 2000 for state 2, with frames(2) between the steps. Each class also carries its own static get(name), which makes a GameEngine field accessible through reflection and reads it. If the sound prompt or title timing ever changes, every copy has to be edited, and they can drift apart. Other test classes probably share the pattern too, and those still need a look.

I'm putting a toMainMenu() and a public get() on Emulator, which already hosts start, press, frames and waitForState. The step sequence and timeouts stay exactly as they are, so behaviour is unchanged. Each test then replaces its block with one call and switches to Emulator.get. The java.lang.reflect.Field imports in the tests then go unused and should be removed. The existing assertions, such as cursor2, backHeld and entryIndex, serve as the check that nothing moved.